When a user refuses the notification permission during onboarding, the server never reliably learns it. Their settings either keep no notification permission value, or lose or overwrite the "denied" value the next time the app starts. The server should store "denied" as the user's notification permission as soon as they refuse the prompt. That value should still be there after the app is closed and opened again. Without an accurate value, the backend can't tell which users it can actually reach by push.

The onboarding flow is driven by the host test helpers. They log in, answer the location prompts, and land on PermissionPushNotificationFragment. Refusing notifications moves the user on to PermissionBackgroundFragment. What the app reports to the server at that point, and again on the next launch, is what needs fixing. The refusal probably isn't sent. Or a startup sync probably reports a state that replaces "denied", for example "not yet asked", because it sees the system may still show a rationale. I still need to read the code that writes the user's settings to the server, both the one-off upload after the prompt and the sync that runs on launch.

The edge case is a first refusal, where shouldShowRequestPermissionRationale still returns true. One possible approach is to trust only a permanent refusal. That's wrong here: a first "no" is still a refusal and should be recorded as "denied". The launch-time sync must not read "may ask again" as undecided and overwrite the stored value. The fix probably belongs in how the app maps the permission state to the server value, and in whatever re-sends that value on startup.

The test should check the server's actual persisted state, not just what the app sends. I'll run a real StandInServer on port 8765, backed by a temp JSON file. After the refusal, I'll read users → account id → settings → permission and expect "denied". Then I'll finish the activity, relaunch it, wait idle, and read the file again, expecting "denied" still. I'll parse the file with Gson's JsonParser and call the check twice.